The update dialogs are being converted to idiomatic Kotlin, with their configuration exposed as properties rather than Java-style setter methods. The upgrade flow still calls the old setters for content, cancelability, version, click listener and download URL, so it no longer fits the dialogs' new shape. Update the upgrade flow to configure the dialogs through properties, with the same behaviour as before.

Today UpgradeManager builds an UpdateTipsDialog with setContent, setCancelable, setVersion and setOnClickListener. It makes the dialog non-cancelable when bean.forceupdate equals 1. In two places, once after the file-permission request in the update-click path and once in the MANAGE_EXTERNAL_STORAGE path, it builds a DownloadDialog and calls setUrl before showDialog(false). Other files are changing alongside this one, probably to turn UpdateTipsDialog and DownloadDialog into Kotlin classes with content, version, onClickListener and url as mutable properties. If those become plain properties, setters like setVersion may not exist in the form the call sites expect, so every call site needs to move to property assignment.

For the dialog I use isCancelable, the Kotlin property form of the Dialog cancelable setter. It is worth checking that the dialog class actually exposes isCancelable. The listener becomes a direct assignment of the anonymous OnClickListener object, which means dropping the closing parenthesis of the old call. The forced-update rule and the showDialog arguments stay as they are. A check should confirm three things: a forced update still cannot be dismissed, the version and content still render, and tapping update still reaches a DownloadDialog holding the apkUrl.